The receipt upload test in the live local card receipt jobs does not pick its image the way a person does. After tapping the add button it reaches past the Album screen, builds an album file by hand and hands it straight to the Album screen's static result callback. The Album screen's own list and selection are never exercised, so the test can pass even when real picking is broken. The receipt test should put the file on the phone as its one picture and choose it inside the Album screen, the same way the other album-picking jobs already do.

Today `pick` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application's shadow and taps `R.id.add`. It then waits for `AlbumActivity` through `AppTestSupport.nextStarted` and fills a one-item `ArrayList<AlbumFile>` with the file's path and an "image/png" mime type. Finally it calls `AlbumActivity.sResult.onAction` with that list. That skips everything the Album screen would do between opening and returning, and it ties this test to the album library's internals through the `AlbumFile` and `AlbumActivity` imports.

`ShakeOksRewardJobsTest` already has an album-picking path that treats a file as the phone's single picture through its static `Videos.picture` and walks the Album screen via `pickFromAlbum`, which takes the action that opens the picker. I would rather reuse that than write a second, slightly different picker driver here. Writing my own would mean keeping two copies of the same logic in step with each other, and the Album screen code has to stay in line with both of them. So `pick` sets `Videos.picture` to the file, passes `pickFromAlbum` a lambda that taps the add button, and then clears `Videos.picture`. It still ends with `AppTestSupport.settle()`. The static has to be cleared because it lives past this test. A stale picture would leak into whichever job runs next and make that job pass or fail for reasons unrelated to its own steps. The storage-permission grant goes away here. Probably `pickFromAlbum` handles permissions itself, but that still needs a look before I rely on it.

Once this is done, the `AlbumFile`, `AlbumActivity` and `ArrayList` imports are no longer used and can go, and `ShakeOksRewardJobsTest` needs importing. The receipt tests that call `pick` should still see the chosen image reach the receipt screen and upload as before. Now that depends on the Album screen really listing and returning the file. That is exactly the behaviour the tests should pin down.